The uid of the person a comment replies to is stored in fields called `currentGroup` on the photo-wall activity and `defaultTime` on the photo-wall adapter. Neither name says what the field holds, so the reply flow is hard to follow and easy to misuse. Both should carry a name that says the value is the uid being replied to.

Right now PostCommentThread3 sends `activity.currentGroup` as `be_replyed` and copies it onto the locally built comment. CommentItemClickListener2 sets that field to the tapped comment's `getComment_uid()`. The adapter side works the same way through `defaultTime`. ReplyClickListener2 fills it with the comment's uid, CommentClickListener2 resets it to "0" for a plain comment, and the adapter's post thread sends it. So both fields hold a replied-to uid, with "0" meaning no reply. Neither name says so; "defaultTime" in particular points toward a timestamp.

I'm giving both fields one name, `replyToUid`, rather than just adding comments. That way the activity path and the adapter path read alike, and the misleading names go away for good. I keep the initial "0" value and the reset to "0", so behaviour is unchanged. Every reader and writer has to be renamed together, and the comments that mention the old names need updating too. Other files probably still use the old names and need a search. A test should check that tapping a comment and then posting sends that comment's uid as `be_replyed`, and that a plain comment sends "0".